In MainActivity's pager setup, the local list holding the six rolling banner images is called `viewList`. It holds drawable resource IDs, not views. The misleading name makes the code harder to read next to the real views built nearby. The wanted outcome is a name that says the list holds images, with no change in behavior.

The method fills a `List<Integer>` with the drawable IDs `rolling_img_01` through `rolling_img_06` and passes it to `MainPagerAdapter`. That adapter is wrapped in a `BaseViewPager` along with a `PageControl`. Calling this list `viewList` suggests it holds `View` objects. That is confusing because the same method also builds real views, the pager and the page control, and attaches them to the `main_rlay_pager` root. I rename the local to `imageList` at its declaration, at each of the six `add` calls, and at the `MainPagerAdapter` constructor call. No other use of it appears in this stretch. I still need to check the rest of the method to be sure.

I am not changing the element type, the order of entries or the adapter's signature. The comment says `PagerClickListener` maps positions 0–5 to links in this same order, so the order must stay exactly as it is. The rename is local, so no other file needs an edit. A build check that the method compiles is enough. Page order and click targets should behave exactly as before.